The relation service's gRPC method descriptors build their request and response marshallers through `marshalling.MessageMarshallers`. Other service stubs (coin, user, event, gift) use `marshalling.ProtoMarshallers` for the same job. So the project has two in-house helpers where gRPC already provides one.

Every relation call should serialize its messages with gRPC's standard protobuf-lite marshaller, as the other services are moving to. The stubs should then depend on grpc's own library, not on a local helper package, and all services should marshal protobuf messages the same way.

Method names, message types and call behaviour must stay exactly as they are.

Each lazily built descriptor in this class follows the same pattern: UNARY type, a full method name from `generateFullMethodName(SERVICE_NAME, ...)`, local tracing sampling on, and two marshallers. The marshallers come from `marshalling.MessageMarshallers.marshaller(...)`, which is given a message's default instance. That applies to all seven methods:
- AddRelation and RemoveRelation both use UpdateRelationReq/UpdateRelationRes.
- GetRelationsListByType.
- GetUidRelationsListByType.
- GetUserRelationsListByType returns `User.BatchUserBasicRsp`.
- FollowParty and UnFollowParty return `Common.CommonRsp`.

The catch is that `MessageMarshallers` is unclear. The sibling stubs call a differently named helper, `ProtoMarshallers`, for the same purpose. Keeping a second, slightly different local marshalling entry point means two places can drift in how they parse or size messages.

gRPC already ships `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. It takes a default instance as a prototype and returns a typed `Marshaller`, so it fits the existing call shape with no other edits.

One option would be to keep the local helper and have it delegate internally. That leaves an indirection nobody needs, and it keeps this file on a different name than its siblings. I'd rather call `ProtoLiteUtils` directly.

I also prefer the lite variant over `io.grpc.protobuf.ProtoUtils`:
- The other services in this effort use the lite one.
- It accepts any `MessageLite`, which covers both lite-generated and full-generated messages.

Here I'll use the fully qualified name at each call site, matching how the class already fully qualifies `io.grpc.MethodDescriptor`, so no import needs to change. Some sibling files also add explicit type arguments on `newBuilder()`. I'll check whether this class's builder calls already carry them, so the marshaller types line up with the declared descriptor types.

Edge cases to think through:
- Shared request type: GetUidRelationsListByType and GetUserRelationsListByType share `GetUidRelationsListByTypeReq` but differ in response type. The method name alone routes the call, and that name is untouched.
- Types from other protos: `User.BatchUserBasicRsp` and `Common.CommonRsp` need to be lite-compatible message classes. They are protobuf messages, so they should be, but I'll confirm.
- Empty messages: the new marshaller has to treat an empty message (zero bytes on the wire) the same way the old helper did. Otherwise a call with all-default fields could behave differently, for example responses where only defaults are set.

Outside this file, the build must have grpc-protobuf-lite on the classpath. That needs a look in the module's dependency configuration.

Once every stub in the project is switched, the `marshalling` package may have no callers left. I'll search for remaining references to `MessageMarshallers` and `ProtoMarshallers` before deciding whether it can go. That is a separate step, not part of this one.

A test should do three things:
- Round-trip a populated instance of each request and response type through the descriptor's marshallers (`stream` then `parse`) and assert equality. Include an all-defaults instance for each.
- Assert the full method names for all seven descriptors are unchanged.
- Confirm each descriptor is still UNARY with tracing sampling on.

A small in-process server and client exchange for one relation call and one party call would confirm the wire format still interoperates end to end.